The framework's request-callback interface now types the action argument differently: the old `Action` interface is gone from the fwcore interfaces package. This pending-audit siting list fragment and several other fragments still declare their success and failure callbacks with the old type, so they no longer compile or override. Bring them in line so the recommendation list keeps loading and showing errors as before.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take a `com.xw.fwcore.interfaces.Action` parameter, and the file imports it. Both methods carry `@Override`, so once the framework callbacks expect `com.xw.fwcore.interfaces.ActionType`, the build fails here. The bodies only pass `actionType` to `ActionType.CustomerService_Recommendation_ListOf_Unprocess.matches(...)`. The success path shows the normal view, and the failure path hands the error on to the adapter and the error view. None of that logic needs to change.

The catch is the name. The unqualified `ActionType` in this file is the app's own constant holder, not the fwcore interface. Importing the framework type would clash with it. So I drop the stale `Action` import and write the parameter type out in full as `com.xw.fwcore.interfaces.ActionType`. I could instead import the framework type and fully qualify every app constant, but that touches more lines and makes the bodies harder to read.

I still need to check that `matches` on the app constants accepts the new parameter type. The other fragments with the same two callbacks need the same edit, including those that compare with `equals`. The main test is that the project compiles. Beyond that, the list should still load, and a failed list request should still end pull-to-refresh and show the error view.